Several entities the cultivation content depends on cannot exist in a world yet. There is no Liusan cultivator NPC to summon, no Crimson Sky Flame Flood Dragon boss, no escaped Yuanying core the dragon can leave behind, and the dragon's scale burst has no projectile type to fire. Players and tests need to summon these by their ids ("liusan", "crimson_sky_flame_flood_dragon", "escaped_yuanying_core", "crimson_dragon_scale"). The living ones must also spawn with proper attributes so the encounter works in play, not only in code.

The entity registry today ends at the Golden Core cultivator. It is registered as a CREATURE sized 0.6 by 1.8, and its attribute set is the only one given in registerAttributes. The new classes already refer to registry holders that do not exist. The scale projectile's server constructor asks ModEntities.CRIMSON_DRAGON_SCALE for its type, so nothing will compile or spawn until those holders are declared. The living entities also need attributes supplied in EntityAttributeCreationEvent, or they will fail as soon as they are created.

For Liusan I follow the same shape as the Jindan cultivator: CREATURE, 0.6 by 1.8, and the same attribute set from JindanCultivatorEntity.createAttributes(). That works if LiusanEntity is probably a subclass or a close variant of the cultivator, and I should confirm this before relying on it. The dragon is a MONSTER with a 4 by 4 box and its own createAttributes(). The escaped core is MISC, 0.8 by 0.8, and it also takes its own attributes, though the scale projectile passes through it as one of "dragon kind". The scale goes through the existing projectile helper rather than a hand-written builder, so it gets the same sizing and tracking as the other projectiles. It needs no attribute entry.

On the client side, Liusan gets a NoopRenderer like the Jindan cultivator. Renderers for the dragon, the core and the scale still need a look, because a missing renderer crashes the client when the entity appears. The flame lizard and blood ape classes exist too, but their registration also needs checking. A test should summon each new id, check that the living ones have max health and movement speed attributes, and check that a scale fired by the dragon ignores dragon-kind entities but damages and ignites other targets.